CipherUtils.registerAlgorithm only accepts our own identifiers.Algorithm type. Callers that already hold BouncyCastle object identifiers have to wrap them in it first. The method should accept BouncyCastle's ASN1ObjectIdentifier directly, so the project can stop depending on the separate identifier wrapper.

Right now registerAlgorithm takes an Algorithm. It appends it to the StringBuilder, which relies on its toString giving the dotted identifier. It then registers the full name with provider.addAlgorithm under the given category and returns a fresh builder seeded with newPrefix. The provider side is already BouncyCastle (ConfigurableProvider). The identifier type is the only piece still tied to the homegrown identifiers package, and elsewhere AppUtils and CurveTable are moving to ASN1ObjectIdentifier too. I'll switch the parameter type and import to ASN1ObjectIdentifier. Its toString also yields the dotted form, so the appended name should stay the same.

Callers need updating. CipherUtilsTest builds new Algorithm("1.2.3") and should build an ASN1ObjectIdentifier instead. Other call sites still need a look. The test should keep asserting that provider.getProperty("A.1.2.3") returns "AES" and that the returned builder reads "N.", which pins the string form of the identifier.